The six-box verification code entry is wired up by hand in two fragments, and each carries its own copy of the same text watcher. A typed digit moves focus to the next box, and a full set of digits triggers the next step. The copies can drift apart. The sign-up verify screen and the account verify screen should share one definition of how code boxes behave, with no change in what users see.

In SignVerifyMethodFragment, every box gets an anonymous TextWatcher. Its afterTextChanged does nothing on empty text. For any box before the last, it requests focus on the next box. On the last box, once every box holds text, it calls onComplete.invoke(true). AccountVerifyMethodFragment has nearly the same block. The difference is that it joins the box texts into a string and passes it to submit. I want one helper in app.util that takes the list of EditTexts and a callback. Because the account screen needs the code, the callback should receive the joined string. The sign screen can ignore it and keep calling onComplete.invoke(true).

Another option the code suggests is a shared abstract watcher class, like the QueryWatcher I'm adding for the search fields. That fits less well here, because the logic needs the index and the whole list, not just one field's text. A function that attaches the watchers keeps both call sites to one line. Behaviour must stay exact. Clearing a box must not trigger anything. Filling the last box while an earlier one is still empty must not complete. The Editable and TextWatcher imports drop from both fragments. A test should check that focus advances, that completion fires only when all six boxes are filled, and that it receives the concatenated digits in order.